The FeedbackContentLambda composable, like several other layout blocks in the app.remoteconfig package, materializes its column modifiers through a local helper called ModifierMaterializer instead of through Compose UI's own modifier materialization. Both columns in this lambda should use the standard Compose materialization path. Then node setup matches the framework everywhere, and composed modifiers resolve the way Compose expects.

In both column blocks of FeedbackContentLambda, the code gets the measure policy from ColumnLayout.measurePolicy and reads the composite key hash and the current composition local map. It then calls ModifierMaterializer.materialize(composerImpl, companion) before startReusableNode and the insert-or-reuse branch. The same helper call appears in TransitRouteContent, ComposeBlock3, NavDrawerComposables and IssueComposablesKt. The cleanest fix is to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. That is the function Compose's own layout code uses for this step, so composed modifiers are resolved against the composer the framework's way. I prefer this to patching ModifierMaterializer, because a local wrapper can drift from Compose behaviour and adds nothing here.

In this file I only need to add the ComposedModifierKt import and replace the two calls. Argument order stays the same (composer, then modifier). The materialized value is still typed as ModifierSpec, and I assume it accepts the Modifier that materializeModifier returns; that is probably true, but I should check it compiles. Nothing else in the node setup changes: the order of policy, locals, key hash and modifier stays as it is. Once every call site is migrated, I'll check whether ModifierMaterializer has any remaining users. A test should compose this feedback content and confirm both columns lay out and recompose with the node reused, and that modifier-dependent rendering such as padding is unchanged.